Parsing a report's transaction fails when the server leaves out the "end_date" field entirely, which is normal for transactions that haven't finished. A missing end date should be treated like a JSON null: the transaction parses and its end date stays unset.

Right now the end date is read with the one-argument optString. For a missing key, that returns an empty string, not null. The guard only skips null and the literal "null", so the empty string reaches Long.parseLong and throws a NumberFormatException. As the comment on the create date notes, that exception is not a JSONException, so it escapes this method and the whole report fails to parse. An explicit JSON null already works, because optString renders it as "null" and the guard catches that. I'll pass null as the fallback to optString, so an absent key comes back as null and the existing check handles it.

Guarding with an isEmpty check instead would also catch a present-but-empty value, but that isn't what I'm fixing here. The comment needs updating to cover both the null and the "null" paths. The local is misleadingly named longCreateDate; I'll leave the name alone. A test should check that a transaction without "end_date" parses with a null end date, that an explicit null gives the same result, and that a numeric value is still converted and set.